The dialog subclasses of BaseFragmentDialog use inconsistent hook names and view ids. The label picker still overrides names like createBinding, setupViews, getGravity and isCancelableOnTouchOutside, and it refers to titleText, cancelButton and confirmButton. This no longer lines up with the base dialog contract and the layout ids. The label dialog should build and behave as before: bottom gravity, dismissable by the user, same title and buttons.

LabelDialog overrides createBinding, setupViews, getGravity and isCancelableOnTouchOutside. Inside setupViews it sets titleText and wires cancelButton and confirmButton. The other dialogs are moving to a single set of hooks: inflateBinding, initView, getDialogGravity and isCancelableByUser. CategoryDeleteConfirmDialog, LogoutDialog and UserLoginDialog all land on those names. The binding fields also move to the tv* style, for example tvTitle and tvTips in the other dialogs. So this file probably stops compiling against the base class and the regenerated LabelDialogBinding unless I rename its overrides and its view references to match. The layout's ids presumably become tvTitle, tvCancel and tvConfirm. That still needs a check against label_dialog.

I keep the behaviour exactly the same and rename only. Cancel still dismisses and calls onLabelSelected(null). Confirm still maps labelType == -1 to null. Gravity stays BOTTOM, and cancel-by-user stays true. I won't add compatibility shims for the old names, because every subclass is moving together. A test should open the dialog, tap cancel and check for a null callback, then tap confirm on the -1 entry and on a real label. It should also confirm the dialog sits at the bottom and dismisses on outside touch.